When native ads are switched on (AppConfig.showNativeAds set to "1"), the mixed store list loses a store at every ad slot: positions 5, 10, 15 and so on show only the ad, and the store that belongs there never appears. Users miss those stores entirely, and the list silently depends on an ad setting. Every store must keep its row whether or not ads are enabled. At an ad slot, the ad should appear with the store shown beneath it in the same row, named, rated, described and clickable like any other store row.

Right now getItemViewType gives view type 1 to positions 5, 10, 15 and so on when showNativeAds is exactly "1". onCreateViewHolder inflates lsv_native_ads for type 1 and builds a NativeAdViewHolder, which is a plain RecyclerView.ViewHolder with only the adTemplate. onBindViewHolder is an if / else-if chain: NativeAdViewHolder loads an ad, StoreViewHolder binds the store, and anything else is cast to LoadingViewHolder. The AdItem at an ad position is still in items, but no branch ever reads it, so that store is dropped from the list.

I don't want to change the view-type scheme or insert extra entries into items. That would shift every position, break the click listeners, which report the bind-time position, and change the item count that callers rely on. Instead the ad row should also be a store row. If NativeAdViewHolder extends StoreViewHolder, its constructor's super(view) picks up image, name, rating, reviews and description from the same view. Type 1 then inflates a layout holding both the ad template and the store views, lsv_item_all_store_ad, with the store under the ad. That layout must use the same view ids that StoreViewHolder looks up, or the lookups in the shared constructor fail. I still need to check that StoreViewHolder can be subclassed and that its constructor takes just the View.

In onBindViewHolder, the store binding comes out of the else-if chain and becomes its own `if (holder instanceof StoreViewHolder)` block at the top, so it runs for plain store rows and ad rows alike. The ad-loading block then follows unchanged for NativeAdViewHolder. Its trailing `else` can no longer be a bare cast. A plain StoreViewHolder would now fall through to it and fail the cast to LoadingViewHolder. So it becomes `else if (holder instanceof LoadingViewHolder)`. The Javadoc on getItemViewType also needs to say that the store shows under the ad instead of being replaced by it.

Edge cases: the store block assumes the item is non-null. That holds for ad rows too, since a null entry always maps to the loading type before any ad-slot check. An empty image path still skips the image request. Because holders are recycled, an ad row reused for a store with an empty image may keep the previous image. That is existing behaviour for store rows and not something I'm fixing here. Each bind of an ad row still builds its own loader and requests a fresh ad, as before. The store text is now set before the ad request starts, so a slow or failed ad no longer leaves the row empty.

The job list has the same problem with its ad rows, so JobAdapter gets the same treatment in parallel. Its NativeAdViewHolder extends JobViewHolder, it uses a combined job-and-ad layout, and job binding runs first for both kinds of row. Keeping both adapters shaped the same makes them easier to maintain.

A test should set nativeAdsStatus and showNativeAds to "1", load a full page and count the rendered rows. Every job's "View job" button and every store name must appear exactly once, including those at positions 5, 10 and 15, with ad templates present as well. It should also click a store in an ad row and check that the listener receives that row's AdItem and position. Finally, the flags must be reset in a finally block so other tests are unaffected.